This callbacks class still depends on a set of in-house wrapper types: its own argument-check helper, a homegrown database factory and builder, a custom database core type, a billing client listener and a request payload type. The other database classes are moving onto the standard AndroidX Room and precondition APIs. This class should do the same, so the code base has one database and validation stack. Behaviour must not change: inset and style-resource validation, usage-database creation with destructive fallback, per-score transactions off the main thread, purchase handling, and the instrumentation guard check.

This class implements a long list of listener interfaces and reaches into several small wrapper packages. The calendar-style constructor checks each inset with ArgumentChecks.checkNonNegative. fromStyleRes rejects a styleResId of 0 with ArgumentChecks.checkArgument, which takes the message first and the condition second. The usage database is created through DatabaseFactory.databaseBuilder, with the public fields requireMigration set to false and fallbackToDestructive set to true. The score-saving loop casts the filter DAO's owner to DatabaseCore so it can call assertNotMainThread. The purchases callback is onPurchasesResult from ClientListener, and it builds a Payload carrying the purchase token before calling acknowledgePurchase.

The sibling database classes (OfflineDatabase, LocalDatabase, AuditDatabase, IxravanDatabase) now extend RoomDatabase and use Room.databaseBuilder with fallbackToDestructiveMigration or addMigrations. ServiceCallbacks already implements billing.PurchasesListener and uses billingcore.PurchaseResult, RoomDatabase and SupportSQLiteStatement. Once those move, this file becomes the one place still tied to the old wrappers. If I keep the wrappers just for this class, there are two parallel abstractions over the same database objects, so I am moving this class onto the same types instead.

For validation I am using androidx.core.util.Preconditions. checkArgumentNonnegative replaces checkNonNegative directly. checkArgument takes its parameters the other way round, condition first and then the message, so I have to swap them. If I leave the order alone, the call does not compile, or it binds the wrong overload. The message text stays exactly the same. For the usage database, the old pair of field writes collapses into one fallbackToDestructiveMigration call on a RoomDatabase.Builder<UsageDatabase>. I keep the file name "wordmeusagedb", because changing it would open a different, empty file. The comment about dropping stored data on a schema mismatch still applies. The score loop now casts to RoomDatabase, and assertNotMainThread keeps the rule that this path must run on a background thread.

On the billing side, the class now implements PurchasesListener, so the override has to be named onPurchasesResponse. If the name does not match, @Override fails and the callback is never delivered. Inside, the flow stays the same. It logs responseCode, acts only when the code is 0, and throws IllegalArgumentException for a missing token. The acknowledgement parameter object changes to D0.a_2, with the token stored in its field a, and the call becomes billingClient.a(params, callback). Those names are unclear to me, so I still need to check that they really are the parameter type and acknowledge method on the client IxravanApp holds. The guard check becomes SafeGuard.isDisabled(Instrumentation.class). I should confirm that it answers the same question as isCrashing did, so instrumentation still does not restart after being marked.

The import block loses ClientListener, ArgumentChecks, DatabaseFactory, DatabaseBuilder, DatabaseCore and Payload, and gains the Room and Preconditions imports. Other callers of the removed wrapper packages elsewhere in the project probably need the same treatment before those packages can go. That still needs a look. IxravanDatabase deliberately keeps explicit migrations and no destructive fallback, and I must not change that here.

Tests should cover the following:
- A negative inset on any of the four sides throws IllegalArgumentException.
- fromStyleRes with 0 throws with the exact "Cannot create a CalendarItemStyle with a styleResId of 0" message.
- The usage database opens under its old name and is rebuilt rather than failing on a version mismatch.
- The score-saving callback throws when run on the main thread.
- onPurchasesResponse is actually invoked through the listener, ignores lists whose response code is not 0, and rejects a purchase whose token is missing.